Several parcelable model classes that hold the same shape of data are split across many names: a string key/value pair, a single int count, a single string, and a boolean flag. The multi-type creators should build and allocate one shared model for each shape. That way the mapping from type code to class stays consistent across creators and is easier to follow.

In MultiParcelCreator, type code 12 reads one int and builds an IndexHolder. Code 18 reads two strings, keyA then valA, and builds a StringPair. newArray allocates IndexHolder[] and StringPair[] for the same codes. Other creators are moving their two-string cases, which are currently StringPair, AccountInfo and TitleText, onto StringPairModel. This creator has to follow, or code 18 would still produce a class the rest of the project is leaving behind. The single int case is meant to become ParcelableCount. I update createFromParcel and newArray together, because both switches must keep naming the same class for each code.

The read order stays the same, int for 12 and two strings for 18, so the wire format is unchanged. Only the target class changes. I still need to check that StringPairModel takes its arguments in key-then-value order and that ParcelableCount takes the int as its only argument. A test should round-trip codes 12 and 18 through a Parcel. It should check the field values and that the result class matches the newArray component type.